There are a few problems with how GPSMarkerInfo is serialized and hashed. The declared serial version ID does not act as the class's serialization version. Markers that should hash the same can get different hash codes because display-only details such as the bitmap, hue or info window feed into the hash. A marker whose circle has no center set serializes into a stream that cannot be read back correctly. I want the version ID honoured, the hash based on the marker's identity and position, and circles without a center to round-trip cleanly.

Right now `serialVersionUID` is an ordinary public instance property. Java serialization only looks for a static field of that name, so the class is effectively running on a computed UID that shifts whenever the class shape changes. Putting it in a companion object as a private `const val` should give the static final field serialization expects, with the same value kept. In `hashCode`, the result folds in the title, hue, resource, center pin, both bitmap forms, the window info and the circle options. Several of those are mutable, and some probably have no value-based hash. I still need to check `equals`, but it very likely compares fewer fields than this. If so, equal markers can hash differently, and any later change to a field used in the hash breaks lookups in hash-based collections. I'll reduce the hash to id, latitude and longitude. That keeps it consistent with any `equals` that compares at least those fields, at the cost of a few more collisions.

The custom `writeObject` only writes the center coordinates when `center` is non-null, but `readObject` always reads two doubles first. When a circle has no center, the reader takes the radius, then the fill and stroke colours, as the coordinates and then falls out of step for the rest. I'd rather not add a presence flag, because that would make old streams that start directly with latitude unreadable. Instead I'll always write two doubles and use NaN when there is no center. On read, I only call `center` when neither value is NaN. If no circle was written at all, the end of stream is still hit and `circleOptions` stays null, as before.

Tests should cover three round trips: a marker with a centered circle, one with a center-less circle (radius and colours must survive intact), and one with no circle (which must stay null). They should also check that two markers differing only in bitmap or hue hash the same.